In the known hosts list, and in the other list pages, each reference name goes into a link's query string. It is only XML-escaped on the way, not URL-encoded, so names with characters like spaces, ampersands or plus signs produce broken links to the detail page. These names should be URL-encoded in those links.

Today the c:out tag in the knownHostsList_jsp row is given the raw expression "${knownHosts.referenceName}". c:out XML-escapes its output by default but does nothing about URL syntax. When that value lands after "referenceName=" in an href, characters such as &, #, + or a space change or cut the query parameter, and the detail page gets the wrong name. The same pattern turns up in the other list pages, for example wafPolicyList, agentGroupList, perfList, pgpList and syslogList. So I want one shared helper, WebUtils.urlEncodedValue, that takes the expression, the tag and the page context and returns the encoded value. Each page then routes its value through that one call instead of repeating encoding logic.

In this file that means importing WebUtils and wrapping the setValue argument. The c:out tag stays, so XML escaping still runs after the URL encoding. How the helper evaluates the expression, and which charset it uses, still needs a look. A test should render a name containing &, a space and a non-ASCII character and check that the link round-trips to the same referenceName.